AppConfig's startup routine is hard to read. It mixes fully qualified names like android.content.Context and android.os.Build with short imported ones, and it uses a vague local name, info1. It should read cleanly and consistently, with behavior exactly as before.

Right now initConfigValue takes an android.content.Context and reads android.os.Build.MODEL and android.os.Build.VERSION.RELEASE by their full names. A few lines later the same method uses Context.TELEPHONY_SERVICE unqualified, so Context is probably already imported. The package info sits in a local called info1, which says nothing about what it holds. I'll rename it packageInfo and switch to the short Context and Build names. Build likely needs an import, so I have to check the import block at the top of the file, or it won't compile.

This is a cleanup only. The values assigned to appVersionCode, appVersionName, phoneModel and osVersion stay the same, and so does the imei lookup. The method signature changes only in how the parameter type is spelled, so callers such as SensorActivity are unaffected. I'm not adding a new test. A build plus the existing startup path should confirm that the version and device fields still fill in as before.